The album tests only cover a member who is not paid. Nothing checks that when a paid member opens My album from My profile, their uploaded video shows up as a tile in the album grid. The paid path is where video tiles matter most, and a regression there would go unnoticed today. I want a test that opens the album as a paid member with one video on the server. It should confirm that the video's tile, with its play icon, appears among the media My profile hands over. The existing non-paid tests should keep working as they do now.

Right now every album test goes through openFromMyProfileWithAVideo. It logs in as AR1001, inserts one video row (videoid 78) into the test server's "videos" store, opens MyProfileActivity, and waits until isVideoProfileEnabled turns true. It then taps iv_self to reach MyAlbumActivity. The helper never sets paid status, so all three tests run as whatever the session store defaults to, probably a non-paid member. The gap is simple: there is no assertion about how a paid member's album looks.

I'd rather not write a second, nearly identical helper. Instead I'll give the existing one a boolean `paid` parameter. When it is true, the helper calls setPaidMember(true) on the user session store. That call goes after the wait for isVideoProfileEnabled and before the tap on iv_self. At that point the profile has loaded, but the album has not opened yet, so it should read the paid flag when it builds its grid. Setting the flag before the profile loads could be overwritten by whatever the profile fetch writes back, so I'll set it later. Whether MyAlbumActivity reads paid status at creation or somewhere else still needs a look, but I expect creation.

The existing callers are aMemberWithAVideoOpensMyAlbum, addMoreOffersPhotoOrVideo and aVideoWithinTheLimitOpensTheTopics. Each needs to pass false so it keeps its current behaviour. No other file changes.

The new test, aPaidMembersAlbumShowsTheVideo, will take recyclerViewMyAlbum and lay it out with Screens.layOut so the tiles bind. It then asserts that MyProfileActivityTest.find locates an imv_play view in the grid. The play icon is the distinguishing mark of a video tile, so its presence shows the video passed from My profile into the paid album. I won't pin a tile count, because the number of photo tiles and the add-more tile could reasonably vary. Checking only that a video tile exists keeps the test focused on the behaviour in question.